On the home "More" screen, tapping the tile in section 3, position 4 does nothing, and the test pins that down by expecting no activity to start. That tile should open the news/information screen like its neighbours open theirs, so users can reach the news feature.

Right now HomeMoreAdapter's click handling for section 3 has a branch for position 3, which starts SupplyDemandActivity, but no branch for position 4. Tapping that tile falls through the switch, so no intent is sent. HomeTabTest encodes this gap: after clickTile(more, 3, 4) it asserts that getNextStartedActivity() returns null. NewsInformationActivity already lives in the certificate package, so the screen exists and only needs wiring.

I'm adding a case 4 to that inner switch that builds an Intent for NewsInformationActivity and calls mContext.startActivity. It follows the same pattern as the other cases, so it reads like its neighbours and doesn't need a separate lookup. The test must change at the same time, or it will fail on the new behaviour. It should import NewsInformationActivity and assert that the next started activity's component class name matches it. The test should check exactly that activity, not just that some activity starts.